In MainsScreen, some local names tell the reader nothing. The loop over the ads-network response uses `i` for each ad entry. The lambda that forwards activity results to fragments calls each one `in_it`. I want names that say what each value holds, so the ad-loading and result-forwarding code reads plainly. Behaviour must not change.

In the observer on `executeAvailableAdsNetworkResponse`, the code walks `nativeAdDataResponse` with a loop variable called `i`. That name suggests an integer index, but it is actually an ad entry: its `placement` and `network` are read from it. In `onActivityResult`, each fragment in `supportFragmentManager.fragments` is named `in_it`, and it is unclear what that name is meant to say. I'll call them `ad` and `fragment`. The `it` inside `ad.network?.let` stays as it is, because the `when` branches read `it.network_name`, and renaming that would spread the change into every branch.

This is a local rename, so nothing outside these two scopes refers to the old names. The loop variable only needs a check that no branch further down the `when` still uses `i`. There is nothing new to test. The existing behaviour should hold: each network branch still preloads on the same condition, and every fragment still receives each result.